RecommendBookLoader still reaches into the application object through the old static members, using ReadingJoyApp.context for the application context and ReadingJoyApp.settings for stored preferences. Other classes now use ReadingJoyApp.iydApp and ReadingJoyApp.iydSys. This loader needs to move to the same accessors so recommended and default books keep loading, and so the app builds and behaves the same way everywhere.

Right now the loader builds LikeBook results and fetches the update count through BookUpdateDao.getInstance(ReadingJoyApp.context). When there are no recommended books, it looks up the "default_bookId" preference, with "-1" as the fallback, through ReadingJoyApp.settings. It also loads books for update IDs through BookDao.getInstance(ReadingJoyApp.context). Neighbouring code such as MiniIndexPage has already moved to iydApp for DAO construction and iydSys for preferences. So the old members are probably gone or on their way out, and this class would either stop compiling or split state between two holders.

The smallest fix is to swap in the matching accessor at each spot. In the update-ID path I could instead use the appContext field that the default-book branch already passes to BookDao. But I'll keep to iydApp so this stays a mechanical rename and I don't have to work out whether appContext is always set. The preference key, the "-1" default and the filtering with containsBookId stay as they are. I still need to search the project for any remaining uses of context or settings. A test should confirm that the default book appears when the recommendation list is empty, and that progress reflects getUpdateNum.